The engagement-recording helper in the sync worker still refers to members and utilities of the engagement sync manager under names it no longer uses: the old lock field, the old archived-version and debug-logging helpers, and the old send call. It does not line up with the current manager and utilities. Recording should work against the current manager API again, with the same locking, archive and tracking-status checks, and send behaviour.

The `recordEngagement` extension on `EngagementSyncManager` does several things. It locks `this.mutex` and appends to `pendingEngagements`. It checks `AppticsUtils.isArchivedVersion()` together with the `engagement_tracking_status` preference and logs under `AppticsUtils.isDebugLoggingEnabled()`. It calls `this.send(payload)` and finally unlocks with `mutex.unlock(null)`. The manager now exposes its queue lock as `queueMutex`, and I am making it, `pendingEngagements`, `pendingCount` and `batchSize` internal so this extension can reach them. The utility object used elsewhere alongside the manager is `ZennonixUtils`. So the extension needs to take `queueMutex`, call `ZennonixUtils.isVersionArchived()` and `ZennonixUtils.isDebugLoggingEnabled()`, and send through `sendPayload`. I should confirm that `isVersionArchived` and `sendPayload` actually exist with those signatures. `unlock()` without an argument is equivalent to passing null for the owner, so I drop the explicit null.

I am keeping this a rename-only change. The control flow stays as it is: the lock is still released in `finally`, and the queue and count are still cleared after building the payload. A test should check three things. Recording appends to the queue under `queueMutex`. The lock is free again afterwards, even if building or sending throws. When the version is archived or tracking is disabled, the debug log fires and nothing is sent.